The signal loader factory and the code around it disagree on types, so the ads display wiring does not line up. The factory holds an AppInfo and a transformer producing Signals. Its supplier, however, provides a MediaConfig and a transformer of a different output type. The ad-wrapping code needs a TouchHandler for each response, used to intercept touches on the ad webview. Make these pieces agree so the wiring builds and is used consistently.

Right now SignalLoaderFactory keeps a field `metadata` of type AppInfo and a `signalFactory` typed Transformer<AdResponse, Signals>. ServiceFactory12, which supplies this class, carries a Provider3<MediaConfig> and a transformer provider. ViewAttachTask reads `environment.signalFactory` when it wraps a content ad webview. That wrapping is moving to a touch-intercepting layout fed by `signalFactory.apply(slotParams)`, so the transformer has to produce a TouchHandler. The clean fix is to retype the field and constructor parameter to Transformer<AdResponse, TouchHandler>. I also want to replace AppInfo with MediaConfig, named `config`, so the constructor matches what the supplier actually hands it. I could keep the Signals type and convert at the use site, but nothing here suggests Signals is still needed, and the import can simply switch to ads.display.TouchHandler.

Other spots move with this. ServiceFactory12's transformer provider type changes to TouchHandler. CoordinatorFactory stops casting to SignalLoaderFactorySupplier and just calls get(). ViewAttachTask's apply now declares `throws Exception`. Anything else that reads `metadata` probably needs a look, since that field goes away. A test should build the factory through its supplier. It should then check that a content ad is wrapped using the handler the transformer returns for that response.